On the seat-cancellation review, the bus details policy and the package detail policy, rows that should stack one under another are laid out side by side. Only the first seat or slot fits on screen, and the rest are pushed past the right edge where nobody can see them. This is issue 66. The cancellation screen's helper for building a column has to produce a real vertical stack, with an optional gap above it. Every seat and policy slot must then appear within the window, and the tests must fail whenever something is drawn off-screen to the side.

The current `getLinearLayout(context, orientation: Int)` creates a full-width, wrap-content `LinearLayout` and sets its `orientation` to whatever Int it receives. The callers in this object pass `LinearLayout.VERTICAL` or, for `getRow`, `LinearLayout.HORIZONTAL`, so the object itself is consistent. The second parameter is a bare Int, though, and `LinearLayout` measures vertically only when the value equals `VERTICAL`. Any other value, a pixel margin for example, makes it lay out horizontally. My guess is that callers in other screens pass something like a top margin in that slot. That matches what the issue describes: a column whose children run sideways and overflow the window. I still need to check each call site.

Adding an enum or a second overload is not what I want. I'd rather make the helper mean what those callers already seem to expect. It becomes `getLinearLayout(context, topMargin)`, always `VERTICAL`, with `topMargin` applied to its `LinearLayout.LayoutParams`, and a KDoc that states the value is in px. The internal callers (`getCancellationPolicyView`, the named policy block and the fare breakup table) pass 0. `getRow` is the one genuinely horizontal case, so it calls the helper with 0 and then sets `orientation = HORIZONTAL` itself. Every external call site still needs a look, to confirm it passes a margin and not an orientation constant. Any site that really passes `VERTICAL` would now get a margin of 1px.

The tests as they stand would not have caught this. `StartHarness.visibleTexts` collects every shown `TextView` and Compose text, wherever it sits. I'll make it skip a view or semantics node that lies wholly past the window's left or right edge, unless some ancestor scrolls horizontally. After that the tests can pin down the fix: the cancellation review shows "6 - Passenger 6" and "9 - Passenger 9", bus details shows "Before 24 hrs of departure", and package detail shows "Between 12 and 24 hrs of departure". Package detail needs native graphics mode so that text is measured as a device would measure it.